The injection factories in the api.mobile package (AnalyticsFactory included) are typed against opaque interfaces, tt.e and gv.a, rather than the standard Dagger factory and javax.inject provider types. That makes the code hard to read and hard to wire up with ordinary Dagger components or hand-written test providers. The factories should expose the standard types so they can be understood and used directly.

AnalyticsFactory implements tt.e<TransactionSourceInterceptor>. It holds two gv.a providers, one for TransactionSourceHelper and one for AppScopeResolver. Its constructor and create take both of those types, and newInstance takes the AppScopeResolver one. newInstance passes the AppScopeResolver provider itself to TransactionSourceInterceptor, so the interceptor's constructor probably also accepts a gv.a today. The names tt.e and gv.a say nothing about their role. The class shape, though, is clearly Dagger's Factory holding javax.inject Provider fields. The sibling factories (ManagerFactory, HelperFactory, JobFactory, SdkRestClientFactory and others) are being moved the same way, so I keep this one consistent with them.

I will implement dagger.internal.Factory and replace every gv.a with javax.inject.Provider. That covers the fields, the constructor, create, and the newInstance parameter. I will not unwrap the resolver provider in newInstance, because the class comment says the resolver is handed on as a provider, and I keep that lazy behaviour.

Because the newInstance signature changes, TransactionSourceInterceptor's constructor needs a look. It has to accept a Provider<AppScopeResolver>, and any component or module that builds these factories must supply Provider instances.

A test should check two things:
- Each get() resolves a fresh helper.
- The resolver provider reaches the interceptor without being called.